The folder screen's Sort control does nothing when tapped, so users cannot choose how the folder's contents are ordered. Tapping Sort should open the sort sheet, and the chosen order (by name or date, ascending or descending) should be saved for the lists that sort by it.

FolderActionHandlerPending still holds case 3, which reads sortByName and sortAscending from activity.getViewModel().preferencesState and calls showSortDialog with a CameraCallback. The screen's binding has no sort view, and nothing on the screen sends action 3, so the sheet cannot be reached. Search (case 2) and the more menu (case 4) already live in FolderActionHandler. I will move the sort case there too instead of wiring the pending handler back in. In the new case I read the flags from viewModel.sortPrefsState and call activity.showSortDialog with FolderCreateLambda(activity, 1) and analyticsParams(). The pending handler keeps only a comment pointing to where case 3 now lives, and it drops its showSortDialog import.

Other things have to change with it. ActivityFolderBinding needs a tvSort view bound to folderSort, and FolderActivity must hook its click to FolderActionHandler(this, 3). A test should tap tvSort and pick name and ascending in the sheet. It should then check that universal_sort_type and universal_asec_type are stored as true and that sortPrefsState reflects both. The write is probably asynchronous, so the test needs to wait for it to land.